The current-user singleton in the `user` package is being renamed from UserDataManager to UserManager. Call sites across the app, including the activity that lists the user's pending video uploads, still refer to the old name. They have to use the new name so the project compiles and keeps reading the logged-in user's uid the same way.

In getData, this activity builds a query against the publish table. It filters Pai_PublishEntityDao.Properties.Uid by UserDataManager.getInstance().getUid() and orders by Id. The file also imports user.UserDataManager. Once the manager class goes under its new name, both the import and the call break. The fix is a plain rename: switch the import to user.UserManager and call UserManager.getInstance().getUid() in the query.

I am not adding an alias or a deprecated forwarding class under the old name. The other callers, such as PreviewTimer, UrlRouter, LoginApiCallback and the adapters, are moving to the same name, so keeping both names would only split the codebase. Behaviour is meant to stay exactly as it is. That includes the existing weak points: size() is read before the null check, and the list is appended to without being cleared.

I still need to confirm that UserManager keeps the getUid signature and return type, and I should search for any remaining UserDataManager references. A test only needs to show that the query still filters by the logged-in uid.